On the dashboard, the remote's key handling has two problems. The volume keys do nothing, so the user cannot change the volume there. And if a tile near the bottom is highlighted and the user switches to a student with fewer subjects, Enter opens the wrong thing or nothing at all. The wanted behaviour is that keys the dashboard doesn't use go back to the system, and that the highlight moves onto the last tile of the shorter list.

The dashboard's dispatchKeyEvent probably consumes every key-down it receives, not only the D-pad and centre keys it acts on. That would explain why volume presses never reach the system. The highlighted position also seems to survive when the tile adapter is refilled for another student. After two DPAD_DOWN presses on three tiles it points at the third tile, and once the list shrinks to two it points past the end. DPAD_CENTER then has no valid tile to open. I'll have the handler return the result of the default dispatch for any key it doesn't handle itself. When the subject list changes, I'll clamp the highlighted position to the new last index. Resetting it to the first tile would be simpler, but clamping keeps the highlight close to where the user left it. An empty list still needs a check, so the clamp never produces -1 and Enter on it does nothing.

The test should pin down both cases. The first is that a KEYCODE_VOLUME_UP down event returns false from dispatchKeyEvent. It sits alongside the existing assertion that centre on a moved highlight opens position 12. The second builds a student with three tiles and a student with two, moves the highlight down twice, and switches the profile_name spinner to the second student. It waits until the adapter count is two, presses centre, and expects ChapterDetailsACtivity with POS 22, that student's last subject.